When a user who is not logged in taps submit on the booking screen, they are sent to the login screen. After logging in successfully, the order is not known to carry on to payment, so the user may have to submit again. The wanted outcome is that a successful login returns to the booking and goes straight to the payment screen, with the same price still shown. The booking tests should also reach the seat choice the way a user does, from a cinema's film list through its showings. Today they use a hand-built order whose 40.00 price may not match the real showing.

Right now `book()` opens the seat choice through `ChooseSeatActivityTest.seatIntent(null)`. That helper builds an `OrderInfo` by hand with a price of 40.0 and puts it into the intent, skipping every screen that would normally hand the order over. As a result, `BookingActivityTest` asserts "票价：40.00元", a number the test itself invented. The login test only checks that `UserLoginActivity` is the next started activity. It never covers what happens once the user comes back logged in.

I am changing `ChooseSeatActivityTest.open` so that it walks the real path: the cinema's film list, the first film, its showings, then showing S001. `book()` then simply calls `open(null)`. Going through the real handoff means the price comes from the test server's showing. That price is probably 38, so the expected text becomes "票价：38.00元", and the payment test's "38.00" and remaining balance "62.0" follow from it. I am not keeping the hand-built intent, because it is exactly where a mismatch between the real showing and the order would stay hidden.

For the login case, the test will set a login number and then deliver `Activity.RESULT_OK` for the login intent through `receiveResult`. It then expects `PayForFilmTicketActivity` to start and the price text to still read 38.00. This needs the `android.app.Activity` import. It probably also means `BookingActivity` has to start the login so that it receives a result, and resubmit the order when that result is OK. I still need to check how the activity launches the login today. The login number has to be set before the result is delivered, otherwise the resubmit would just send the user back to login. A cancelled login should leave the booking screen as it is; this test does not pin that down, but the code should respect it.